The dialog callback that hides a dua for the signed-in user is hard to read and maintain. It is built on the opaque type androidx.appcompat.widget.c_2, on casts of an untyped field b to DuaItem, and on single-letter Firestore and FirebaseAuth calls. Its sibling listeners are moving to the readable Firebase API. This one should match them, so the "hide" write is clear to follow and stays the same in behaviour.

Today DuaHideListener gets an androidx.appcompat.widget.c_2 and reaches the dua through an untyped field b, casting it to DuaItem each time. In kind 0 it takes the user id from ((s9.d_2) auth.f).b.a. It builds a map with user_is_show_hide false, user_id and user_is_rey. It writes that map through a("Dualar").d(id).b("Users").d(uid).d(hash) and attaches a CompassCallback with code 25. None of that says what it does. I want the code to read as collection/document/collection/document/set, with getUid() for the user id, the same way the DuaClickListener and DuaDialogListener rewrites do.

The owner type is unclear, so I am typing it as DuaRowClickListener with a typed item field. That drops the casts. DuaActionListener is moving to the same owner, so the two dialog listeners share one contract. CompassCallback now comes from the callbacks package, as in DuaClickListener, and the DuaItem import is no longer needed. DuaRowClickListener has to expose item with id and rey. Whatever builds these listeners must pass that owner, and it probably still needs a look.

getUid() returns null when no one is signed in, and document(null) would fail. This kind 0 branch seems to be reached only after a signed-in check. I'll confirm that in the caller rather than add a guard here. A test should pin down the write: the document at Dualar/{id}/Users/{uid} gets the three fields, with user_is_show_hide false and user_is_rey copied from the item. It should also confirm the success callback is still attached, and that kind 1 writes nothing.